Screens that load a family member's health data each build the same request by hand. They read the selected member's uid, put it into a params map, and call the network layer with the "fall back to cache when the network fails" mode. This happens in the risk history, PPG list, weekly sport records and blood sugar summaries. The data module already does this in one place, but only privately. Because the copies can drift, one screen could end up showing nothing offline, or skip the no-member check. All of these requests should build their params and cache policy the same way.

The data module has two private helpers. familyParams returns a HashMap holding the selected member's "uid" plus whatever pairs are passed, or null when UserConfigMMKV.selectedFamilyId is null. get wraps getRequest with the flags true, false and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. The module-level calls use both: getHealthRiskCardInfo, getSubModule, getEvaluationList, getModuleArticle, getDynamicBoxCardInfo and getControlTarget. Other places don't use them. RiskHistoryActivity, HeartPpgDataXtActivity, getWeeklySportRecord, getBloodSugarSummary and getHbA1cSummary each read the uid, build hashMapOf("uid" to uid, ...) and pass the same flags and cache mode inline.

I'll make both helpers internal so these callers can use them. Moving them into a separate shared file would also work, but they already sit next to the module requests, and internal visibility is enough for code in the same module. A bare get is too generic a name once it is visible outside the file. It would shadow or confuse other get calls and says nothing about the cache fallback. I'm renaming it getCached and adding a short doc comment saying a failed request shows the last data. Every existing get call in this file then switches to getCached.

At the call sites, each Deferred-returning function turns into familyParams(...)?.let { getCached(...).toParser(...).async(this) }. Where there is nothing beyond the uid, as in the blood sugar summary and HbA1c, it is a plain familyParams(). Each caller's null-member behaviour has to stay exactly as it was. The Deferred-returning functions still return null. RiskHistoryActivity still returns early from doExtra. In HeartPpgDataXtActivity the old code combined the uid check with the "arg1" flag to show the no-data tip. I'll build the params first, with the date taken from "arg2" and defaulting to now, and then test params == null in that same condition. Computing the date string a little earlier has no side effect. The "arg1" gate keeps working as before. Once each file stops using them, the now-unused imports of UserConfigMMKV, getRequest and CacheMode come out. Other files in the project probably still hand-roll this pattern, so I still need to search for getRequest together with REQUEST_NETWORK_FAILED_READ_CACHE.

One subtlety: familyParams spreads the extra pairs after "uid". If a caller ever passed its own "uid", that value would replace the selected member's. None of these callers do that, so key order and contents match the old maps. The RxHttp cache key is probably derived from the path and params, so caches written before this change should still be hit.

A test should pin down three things. familyParams returns null when no member is selected. Otherwise it returns a map with "uid" plus exactly the given pairs. getCached issues the request with REQUEST_NETWORK_FAILED_READ_CACHE. For the activities, a check that the no-data tip appears when no member is selected would cover the early-return paths.